Code across the essence and find screens reaches the same two features through several names. Impressions go through either ImpressionReporter or ImpressionTracker, and navigation goes through PushRouter.route or PushRouter.open. Callers should all use one tracker and one routing entry point, so behaviour stays consistent and the code is easier to maintain.

In AdViewHolder, a tap on the ad image calls PushRouter.route with the ad's url. When reportImpression is set, the holder calls ImpressionReporter.reportImpression with that same url. Other holders do the same work differently. BannerViewHolder and FourBookViewHolder also use ImpressionReporter, while HotCommentSection, BookClassificationAdapter and WeekMonthAdapter use ImpressionTracker. For navigation, some callers use route and others use open. I'm moving every caller to AnalyticsTracker.reportImpression and PushRouter.dispatch, and swapping the imports to match.

The arguments stay exactly as they are: the ad url here, the banner url, the book name, the book id. The reportImpression and trackImpressions guards also stay, so nothing changes in when an impression fires. I'm editing call sites rather than adding adapters in each holder, because a single entry point is the goal. I still need to check that dispatch handles both the url strings and the book ids that route and open accepted. Any remaining callers of the old names need updating too. A test should confirm that a tap dispatches the ad url and that an impression is reported only when the flag is true.